The assurance offers loading shimmer does not build against the androidx Compose foundation layout API that the rest of the screen code is moving to. It pulls its `Arrangement` from `app.fetch`, while `ColumnKt.columnMeasurePolicy` expects the androidx type. It also calls `getTop()` as if it were static, and it calls `Spacer` for the skeleton bars with the wrong argument count. The shimmer should compile and lay out its placeholder column and bars exactly as it does now, consistent with the sibling screens being migrated alongside it, so the loading state keeps working.

The shimmer composable builds two columns by hand. The outer one is centred horizontally and the inner skeleton one is end-aligned, and both get their measure policy from `ColumnKt.columnMeasurePolicy` with a top vertical arrangement. That arrangement comes from `app.fetch.Arrangement`, called as a static `Arrangement.getTop()`. Inside the skeleton branch there are three `SpacerKt.Spacer` calls that draw shimmer bars. The first is the 320dp-wide, 16dp-tall bar that sits just before the 50dp placeholder box is closed. The other two are full-width 56dp bars, the last one padded 16dp on top. Each call passes only a modifier and the composer.

The problem is a type and signature mismatch with androidx Compose. `androidx.compose.foundation.layout.ColumnKt` is already imported, and its `columnMeasurePolicy` wants an androidx `Arrangement.Vertical`, not whatever `app.fetch.Arrangement` returns. In the androidx API, `Arrangement` is a Kotlin object. `getTop()` is therefore an instance member reached through `Arrangement.INSTANCE`, not a static method. The code already writes `Arrangement arrangement = Arrangement.INSTANCE` and `contentArrangement = Arrangement.INSTANCE`, which only makes sense for the object form. The composable `Spacer` also takes a trailing `$changed` int after the composer, so the two-argument calls do not resolve.

The fix is to switch the import to `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getTop()` in both measure-policy calls. I could route the call through the existing `arrangement` and `contentArrangement` locals, since they hold the same instance. The sibling files being migrated, for example the closest-installment section, use the `Arrangement.INSTANCE.getTop()` form directly, so I will match them. That keeps the files uniform, and the unused locals are harmless. For `Spacer`, I will add a `0` as the `$changed` argument. That tells the runtime nothing is known about argument stability, so `Spacer` compares its modifier itself. It is the conservative choice, and it cannot skip recomposition incorrectly.

Nothing else in the layout changes. The alignments stay `getCenterHorizontally()` and `getEnd()`, the `$changed` masks of 48 on the measure-policy calls stay, and the same dp values stay. The `endNode`/`endReplaceGroup` sequence is untouched, so the placeholder box still closes after the 320dp bar and the skeleton column closes after the two 56dp bars. `BackgroundKt` still comes from `app.fetch` here. Another migrated file also keeps its `app.fetch` background import, so I will leave it alone, though its signature against the brush argument still needs a look. I also need to confirm which `SpacerKt` this file imports. At least one sibling switches to the androidx `SpacerKt`, and the three-argument form only matches that one.

Beyond this file, the same migration runs through other screens. The contract detail section, the digital transaction list item and the installment section move `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `SpacerKt` to androidx, and replace `Companion_2` accessors with `Companion`. The transaction list item also maps an unclear `Arrangement.I()` call to `getCenter()`. I should grep this file for any `Companion_2` references or other `app.fetch` layout calls left outside these hunks, so the whole file resolves consistently.

The first check is that the module compiles. Beyond that, a Compose UI or screenshot test of the loading state should pin the structure. It should show a centred outer column and an end-aligned inner column with rounded clipping. It should also show the three shimmer bars in order: the 320dp by 16dp bar inside the 50dp box, then a 56dp full-width bar, then a bar that is 72dp tall including its top padding. That would catch any accidental change in arrangement or node nesting.